The add-card payment fragment no longer matches the contracts it builds on. The base fragment now wants layout id, screen title and tracking screen name supplied in a different form. It now passes a non-null view to onViewLoaded. The collapsing-toolbar setup and the view-model setters it calls have changed shape too. The fragment needs to follow these contracts so the checkout module compiles again, while the screen behaves exactly as before: same layout, the "payment method" title, the "add_card_screen" tracking name, a close-enabled collapsing toolbar, and the same card and ID input handling.

Right now AddCardFragment overrides layoutId, fragmentTitle and trackingScreenName as Kotlin properties. layoutId carries @LayoutRes on a getter that returns mLayoutId. The title comes from payment_method_title, and the tracking name is a stored "add_card_screen". onViewLoaded takes a nullable View. setUpViews calls setUpCollapsingToolBar as an extension on the CollapsingToolbarLayout with closeEnabled = true. The expiration, ID-number and continuePayment paths call mViewModel setters with named arguments: expiration =, number =, isAddingCard =. The sibling PayPalFragment is moving to getLayoutId(), getFragmentTitle() and getTrackingScreenName() overrides, and PromoCodeFragment and AddCardActivity to getLayoutId(), so the base types evidently expose these as overridable methods now.

I'll rewrite the three overrides as methods returning the same values. @LayoutRes moves onto getLayoutId() so lint still checks the resource type. The title stays lazy, read through mActivity at call time, which matters because mActivity may not be ready at construction. onViewLoaded gets a non-null View to match the base. For the toolbar, the extension form no longer fits. I'll call the base's setUpCollapsingToolBar with the found toolbar as the first argument and true for close, keeping the close behaviour. The named arguments to the view-model setters probably stop compiling because those setters are no longer Kotlin declarations with those parameter names, and named arguments are not allowed on Java calls. Positional arguments are the only reliable form. I'd rather do that than add wrapper functions in the view model.

What must not shift: the order in continuePayment, where setAddingCard(true) runs before mViewModel.continuePayment(). The isAddingCard branches, the back-button drawable swap and the text-watcher wiring stay as they are. The non-null view is only sound if the base really never passes null. I expect it doesn't, since the CheckoutActivity onDismiss signature is tightening the same way, but it still needs a look.

Other code has to move with this: ICheckoutViewModel and CheckoutViewModel are switching between getters and properties in the other direction, and further callers likely need the same treatment. A test should pin down that getLayoutId() returns the layout chosen in onCreate, that getFragmentTitle() returns the payment-method string, and that getTrackingScreenName() is "add_card_screen". It should also check that continuePayment sets adding-card to true before continuing, and that expiration and ID input still reach the view model.